The ARouter service interfaces and their helpers refer to RxJava's Disposable under several different local names, such as RequestHandle, sia and RxDisposable, and ObservableEmitter appears as iia. Readers have to trace imports to learn that these all mean the same RxJava type, and implementations end up spelling their return types differently from the interfaces they implement. The public signatures should name Disposable and ObservableEmitter directly, with no change in behaviour.

In OldConvergencePageService, Disposable is imported under the alias RequestHandle. queryInstallerInfo, checkDeviceOwner and requestSiteList return it, and the KDoc also calls it RequestHandle. ConvergenceServiceImpl implements the same methods but declares its return types as RxDisposable, imported from unnamed, which is probably a typealias for the same type. The other interfaces do the same kind of thing: IpcDisturbService uses RequestHandle, ConvergenceService and IAppUpdateCommonApi use sia, and the EmitFalseAction classes use iia for ObservableEmitter. The signatures are type-compatible, but they read as if they return different types. I will drop every alias and import io.reactivex.disposables.Disposable (or ObservableEmitter) under its real name. I prefer this to standardising on one alias, because callers already use RxJava and a wrapper name hides what they can do with the handle, such as dispose it or add it to a CompositeDisposable.

The comments that name the alias need updating too, so that they say Disposable. Once nothing refers to unnamed.RxDisposable, it may become unused. I still need to check the remaining files and DeviceServiceTracker before deleting it. Nullability has to stay exactly as it is: checkDeviceOwner and startTask return Disposable? in the interfaces, and requestSiteList and queryInstallerInfo keep their current nullability. A compile of every implementer and caller is the real test. There is no runtime behaviour to pin down beyond confirming that the callbacks and the returned handles work unchanged.